In the events loading callback, the response body is held in a variable called `dataString`, but it is an `EventsResponse` object, not a string. Rename it to match its type so the callback reads accurately. This is a readability fix and should not change behaviour.

In `onResponse`, the value from `response.body()` is stored in `dataString`. The code null-checks it, pulls `getFrontOfficeEventArray()` from it into `fetchedEvents` when that array isn't null, and passes it to `listener.onValueWithKey` along with `tag`. Nothing in this method treats it as text, so the name suggests a type it doesn't have. I'll rename it to `eventsResponse` to match `EventsResponse`.

The variable is local, so the rename only touches its declaration, the null check, the array getter call and the listener argument. Nothing outside this method should need to change. Behaviour stays the same. Events are still appended rather than replaced, the listener still fires whenever a body is present even if the array is null, and a null body still takes the else branch. No new test is needed. Existing tests of this callback, if there are any, should pass unchanged.